When a VIN is decoded and the shop lists its brand but not its model, the car's model row on the update-car form and the add-customer screen reads "Brand-null". It should show the brand alone, the same text the model picker gives, so the screen shows no stray "null".

When a VIN is decoded, UpdateCarActivity and AddCustomerActivity both build the model text as the brand name plus "-" plus vin.getModelName(). If the model was not matched, getModelName() returns null and the text becomes "大众-null". The comment in AddCustomerActivity already admits this. The save path there sets the Brand and an empty Model when the model was not matched, so only the label is wrong. The simplest fix is to add "-" and the model name only when the model name is not null. Then the label is the brand alone, the same form the model picker gives. I keep vin.getModelName() as is rather than changing what it returns, because other code may rely on null meaning "not matched".

For tests, the existing vinGivesTheGrade test in CarFormPickersTest uses a VIN whose model the shop does not list. So it can also assert that tv_update_car_model reads "大众". In AddCustomerTest, a new test enters the same VIN and confirms the VIN prompt. It then checks that the model row reads "大众", saves, and checks that the stored car has Brand "大众" and an empty Model.